The generated data binding classes, including QuoteCreatorBinding, override methods named d(), g() and i(), call m(), and take a component type called d_2. These names are unclear and do not match the data binding library's API (executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent). That makes the classes hard to read and hard to keep in line with the library. The binding classes should use the library's real method and type names, with unchanged behaviour: the same locking, the same pending-state rules and the same view forwarding. The comments should describe the methods by their real names.

Today QuoteCreatorBinding holds a long dirtyFlags that it only touches under its own lock. d() sets it to 0. g() returns true only while it is non-zero. i() sets it to 1 inside the lock and then calls m() after the lock is released. The constructor does nothing but pass the component, the root and its long list of views to MediaItemBinding. It never sets dirtyFlags or calls i(), so a new instance reports no pending bindings. The comments explain all this in terms of those single letters, which tell a reader nothing about which library hook each one is.

The need is naming. What each method does already matches the data binding contract. Clearing the flags is executeBindings. Reporting whether the flags are non-zero is hasPendingBindings. Marking everything dirty and asking for a rebind is invalidateAll followed by requestRebind. The constructor parameter is the DataBindingComponent. While the code uses d_2 and single-letter names, readers have to map each one by hand. It is also probably why the overrides and the base-class calls can drift away from the library without anyone noticing.

I rename in place and do not add wrapper methods with the proper names that delegate to d(), g() and i(). Wrappers would leave two entry points per hook and keep the unclear names alive. Because the overrides are final and annotated with @Override, a direct rename lets the compiler confirm that each method really matches a base-class method. A wrapper would not get that check. The bodies stay exactly as they are. The write and the read still happen under synchronized(this), because a plain long write is not guaranteed to be atomic in Java. requestRebind() is still called only after the lock is released, as m() is today.

The edge cases are about preserving behaviour. A new instance must still report false from hasPendingBindings() until invalidateAll() runs, because the constructor still leaves dirtyFlags at 0. The constructor must forward its 28 views in the same order. Many of them share a type, such as the several LottieAnimationView, AppCompatImageView, ConstraintLayout and AppCompatTextView parameters, so an accidental swap would still compile and bind the wrong view. I change only the type of the first parameter and keep the argument list unchanged.

The same rename has to go through every binding class that carries these overrides: ItemUserBindingImpl, ItemContentBindingImpl, WidgetGuideBinding, and probably others. Each import of d_2 becomes an import of DataBindingComponent. MainScreenBinding calls super(root, 1, bindingComponent). That needs to become super(bindingComponent, root, 1) to match the ViewDataBinding constructor order. MediaItemBinding's constructor probably also needs its parameter type changed to DataBindingComponent, and that still needs a look. Every comment that mentions d(), g(), i() or m() should use the real names, so the documentation matches the code.

A test should check the state cycle on a freshly built QuoteCreatorBinding. hasPendingBindings() should be false at first, true after invalidateAll(), and false again after executeBindings(). Each invalidateAll() should lead to exactly one requestRebind() call, made without the instance's monitor held, which the test can check with Thread.holdsLock from an overriding or spying subclass. A second check should confirm that each constructor argument lands in the matching field of the base binding, since the type system cannot catch a swap between views of the same type.